The user model stores a contact's mobile number in a field called "description", so every caller reads and writes a phone number under a misleading name. Callers should refer to it as the phone number. Renaming the field makes the invite, registration and profile code easier to follow.

Right now User keeps the mobile number in `description`, exposed through `getDescription`/`setDescription`. Every use treats it as a phone number. UserProfile fills it from the "mobileNum" JSON field. ContactLoader stores each contact's number there. The invite paths compare it with the "<No number added>" placeholder and set it as the ContactsScreen phone number. AccountService sends it as the `mobile` query parameter, and ProfilePanel and ProfileView display it. The name hides what the value is.

I'll rename the field and its final accessors on User to `phoneNumber`. I'll update every caller and the `updateFrom` doc comment as well. Behaviour stays identical, including the placeholder check and the null handling in the renderers. In AppRulesTest, the ProfilePanel row test and the ProfileService fetch test should use the new accessors. They should still expect the number in the second line of the row and the value parsed from "mobileNum". Other callers may also need a check for leftover references.